XmlUtil.findElements only resolves a path below the root. A path that names the root element itself, such as "/a/b" on a document whose root is "a", returns nothing. Callers want such a root-anchored path to find the matching children too, since many paths are written that way.

Today findElements treats the first step of a path as a child of the root. For "<a><b>…</b><b>…</b></a>", "/b/c" finds the three c elements, but "a" finds nothing. Any path that starts with the root's own name comes back empty. The existing test even asserts that emptiness, so that assertion goes, and the test is renamed to say it covers paths below or from the root.

The fix is to accept a first step that matches the root's name as naming the root itself, and otherwise keep walking below it as now. So "/a/b" yields the two b elements and "/b/c" still yields three. One edge case is a root that has a child with the same name. I need to decide whether matches from both readings are merged or only one is used. That probably needs a look at the implementation and its other callers. The test should pin down "/a/b" giving 2, "/b/c" still giving 3 with the last text "3", and an unknown name like "x" still giving an empty list.